This provider factory is typed against packages such as it, jx, mt and p4, whose meaning is unclear. Its provider fields, its constructor and every named factory method use a DependencyProvider type that the rest of the dependency graph is moving away from. Sibling factories are switching to Dagger, javax.inject, OkHttp and Kotlin's own types. This class should do the same, so it builds against those libraries and accepts the same providers its neighbours now pass around. Each id must still build what it builds today.

Right now ProviderFactory holds two DependencyProvider fields from mt. It implements a Provider imported from it. Its preferences case casts the second provider's value to jx.HttpClient and null-checks both values with p4.Intrinsics. Every named factory, from createContestValidationHelper through createSaveKeyUseCase, takes the same two DependencyProvider parameters, and so does the public constructor. The sibling factories I am updating at the same time now take javax.inject.Provider, implement dagger.internal.Factory and cast to okhttp3.OkHttpClient and com.squareup.moshi.Moshi. This class is the odd one out, and callers that hand it javax.inject providers will probably stop compiling until it follows.

The main wrinkle is a name clash. The class declaration says "implements Provider", and I want that to resolve to dagger.internal.Provider. The fields and parameters, though, should be javax.inject.Provider. Both simple names are Provider, so only one can be imported. I import the Dagger one, which keeps the class header unchanged, and fully qualify javax.inject.Provider at each field and parameter. The other way round would mean touching the declaration line and qualifying only one spot. Keeping the header stable and making the injected types explicit reads more clearly where the comment warns that a provider of the wrong type surfaces only as a ClassCastException. A sibling file imports javax.inject.Provider directly because it implements dagger.internal.Factory by its qualified name, so it has no clash. I keep this file's existing form instead of changing what it implements.

The other imports are simple one-for-one swaps. jx.HttpClient becomes okhttp3.OkHttpClient and p4.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The mt.DependencyProvider import goes away completely, since nothing refers to it afterwards. In the preferences case the local variable keeps the name httpClient, and the checkNotNullParameter labels "preferencesProvider" and "okHttpClient" stay as they are. Both providers are still fetched before either null check, so the documented behaviour that both run even when the first yields null is kept.

The ids must not move. Each named factory still passes the same constant, such as 0, 10 to 12, 15 to 21, 4, 8 and 9. Id 21 still relies on the default branch for CalvoDorViewModel, and ids 1 to 3, 5 to 7, 13 and 14 stay constructor-only. I am changing only types, so the case structure of the switch in get() should be left alone. The casts in the other cases probably need a look too, to make sure none of them still points at a type from the old packages. The callers that build this factory also need checking, since they must now supply javax.inject.Provider instances.

For edge cases, a caller that binds a different HTTP client type under the second provider will now fail with a ClassCastException when get() runs, and not at construction. That is the same late failure the comment already describes, but the expected type is now OkHttpClient.

A test should build the factory through a few named factories, using lambda-backed javax.inject providers, and assert that the id field matches the documented constant. It should also call get() for the preferences case with a real OkHttpClient and a stub preferences provider, and check that a Retrofit-backed object comes back on each call. With a null first value, it should check that both providers were invoked before the null-parameter failure. It should also pin down that a provider yielding the wrong type throws a ClassCastException from get().